The view-binding classes call an unclear helper, butterknife.a.b_2.a, to look up required views. That name says nothing about what the lookup does. Binding should go through ButterKnife's readable, supported lookup helper, with the same ids, field descriptions and types, so the code is clear and maintainable.

In MainActivity_ViewBinding each field is filled by calling butterknife.a.b_2.a with the source view, an R.id, a quoted field description and the expected class. The class names that helper by its full path. Sibling binders import b_2 and call it unqualified. Neither form says what the call does. ButterKnife's own Utils.findRequiredViewAsType takes the same four arguments and says plainly that it finds a required view and casts it. So I add an import of butterknife.internal.Utils and swap the helper name for tabs_layout, iv_radar and scrollerview. The ids, description strings and classes stay exactly as they are.

Other binders need the same swap and the import change. Where a field is a plain View and no class is passed, as with v_point in WelcomeActivity, the two-argument call probably needs a different Utils method, likely findRequiredView, and that needs a look. A test should inflate each layout, check that every field is bound and cast correctly, and check that a missing view fails with the field description in the message.